The persistent background service no longer builds. Several classes it depends on were reorganised: the logger moved to a different package, and accessors in the settings, premium, app, detection-state, foreground-app and device-monitor code were renamed. The service still calls the old names. It needs to compile against the current APIs with no change in behaviour. The licence notification, proximity timeout, excluded-app check, refresh-needed flag and metrics scheduling should all work as before, because this service keeps screen-timeout detection running.

The service still uses the old surface of its neighbours. It imports AppLogger from c7 and checks AppSettings.isLegalAccepted() before posting the warning notification. It schedules the first metrics log with App.adjustDelay(1800000) and reads App.getApp().detectionState on each raw-data tick. It branches on PremiumManager.isFreeVersion() in three places. The excluded-app check uses AppSettings.isAppFilterEnabled() and getFilteredApps() against LastShown.current, and when the monitor is disabled it clears it with monitor.stateData.l(null). The sibling code now uses the new names. ScreenTimeoutManager and Metrics import logging.AppLogger, and Metrics reschedules its own logTask with App.randomInt. Every one of these call sites has to move to the current name.

I could leave thin wrappers under the old names in AppSettings, PremiumManager and App, so this file compiles untouched. I don't want to. That keeps two names for each concept, and the odd ones, like a one-letter l on the LiveData holder, would stay in use. Renaming the call sites keeps one vocabulary across the project. Each substitution is a straight swap: the conditions, branch structure and arguments stay the same.

The premium checks need care. The comments beside them say "on the paid version" next to a negated call, and "On the free version" next to a non-negated call. Read literally, the new name isPremiumUser() is the opposite of what those comments describe. I'm carrying over the exact polarity the old calls had, so this work changes no behaviour. The mismatch between the name and the comments still needs a look in PremiumManager. I won't flip any condition here on the strength of a name alone. If it turns out wrong, it gets its own fix with its own review. The same caution applies to Metrics.sendReportAsync, which gates on AppSettings.isPremium() while its comment describes metrics consent. That lives elsewhere and is not part of this change.

For the device monitor, clearing the state becomes stateLiveData.setValue(null). setValue must run on the main thread. I think this suspend path runs there, but I should confirm who calls it before relying on that. If any caller is off the main thread, postValue would be the right call instead. For the metrics delay, I keep the literal 1800000. Metrics now has LOG_INTERVAL_MILLIS with the same value and passes it through randomInt for its repeats, so using the constant would be tidier. I'll leave the literal so this stays a pure rename.

The excluded-app lookup keeps its try/catch, so a failure in AppSettings.loadList() still logs and falls back to excluded = false. LastShown.text replaces LastShown.current as the compared value. I should check it holds the same foreground package identifier the list stores, not a label. Otherwise the contains check silently never matches. The raw-data tick now reads the DetectionState through App's dataStore field. I need to confirm that is still the single instance ScreenTimeoutManager reads its verdict from.

A build is the first check. After that, the behaviour should match on a device or in an instrumented test. Without the licence flag, the warning notification still posts. With an excluded app in the foreground, the timeout is not extended. After a suspend, the refresh-needed flag is set in whichever premium state set it before, and resume() then returns early after broadcasting ACTION_STATUS_UPDATED. A proximity-true tick triggers the guarded timeout under the same premium state as before. The first metrics log is posted once per scheduled flag, with a delay bounded as randomInt defines it.